The settings form binding class does not compile, so the app cannot build. Its imports point at packages that no longer hold the binding adapters or the view model. Its inverse listeners write through a LiveData type and setter whose names resolve to nothing. The constructor runs a statement before calling super and passes a set of views that does not match its parent binding's constructor. The click method does not match the listener interface. I want it to build and behave as before: two-way binding of the name and address inputs, and the confirm button triggering code generation.

Today this binding wires two EditTexts into the view model. The address input feeds contentText and the name input feeds extraValue, each through an InverseBindingListener that reads the text with BindingAdapters.getText. If neither the view model nor the LiveData is null, the listener pushes the value in. setVariable accepts variable id 17, stores the view model and sets dirty bit 4. The one click listener calls generateCode. That behaviour is fine. The trouble is that the class refers to things that do not resolve in the project.

Several causes stack up. The imports name adapter.BindingAdapters and viewmodel.ResultScreenViewModel. The sibling bindings I am fixing at the same time use adapters.BindingAdapters and app.result.CreateCodeViewModel, so the type of mFormViewModel and every local has to become CreateCodeViewModel. Inside the listeners, the field type is written as androidx.lifecycle.cKJ_2 and the setter as gl5F. It is unclear what those names were meant to be. contentText and extraValue are mutable LiveData on the view model, so the correct type is MutableLiveData<String> and the correct call is setValue. I keep setValue rather than postValue because these listeners fire on the main thread from text changes.

The constructor is the structural problem. It calls ViewDataBinding.mapBindings into a local array and only then calls super, and Java forbids any statement before super. I could inline mapBindings into the super call, but the array is indexed about a dozen times, and mapping the view tree once per argument is wrong. So I split the work. The public constructor delegates with this(...) and passes the mapped array to a private constructor. That constructor calls super with the casts and then clears the tags. This is the pattern the sibling bindings are being moved to as well, and it keeps mapping to a single pass over the 19 slots.

The super call also passes two ConstraintLayouts, from slots 9 and 6, after the one from slot 16. Those two extra layouts make the argument list longer than what RadioFormBinding's constructor appears to expect. I plan to drop them and keep the button, the slot-16 layout, both EditTexts, the three Views, the three RadioButtons and the RadioGroup. I still need to open RadioFormBinding and confirm the exact order and types. Slots 6 and 9 remain in the mapped array but are no longer handed to the parent, which is fine if nothing in this class reads them.

The click method is named handleFieldChange, but the interface from ClickListenerBinding probably requires onClick(int), as DualInputBinding2 implements. Renaming it restores the override. Its body does not change: it ignores the id and calls generateCode when the view model is set. The dirty-flag masks 13 and 14 in executeBindings, which keep one field's change from rewriting the other input, also stay as they are; only the local's type changes. Other files still need a look. I need to check that no caller still names ResultScreenViewModel, that CreateCodeViewModel really exposes contentText and extraValue as public MutableLiveData, and that generateCode exists on it.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate the layout and bind a CreateCodeViewModel under id 17. It should type into the name input and check that extraValue updates, and type into the address input and check that contentText updates. It should also set contentText and confirm the name input is not rewritten. The test should also click the confirm button and verify generateCode runs, and check that a click with no view model bound does nothing. Finally, it should confirm setVariable returns false for an id other than 17.